The main activity talks to the background messenger service using bare numbers for message types: 1 and 2 to register and unregister the callback, 11 for data, 99 and 100 to disconnect and switch hosts, and 101 for a connection failure. Nothing ties these numbers to the service's own definitions, so a renumbering or typo on either side silently breaks the connection to the service. Every message type in the activity should refer to the service's named definitions, and the activity's behaviour should stay exactly as it is today.

Today the activity builds Messages with hard-coded what values. It registers its messengerCallback with 1 and unregisters it with 2. It sends outgoing packets with 11. When switching to the center server it sends 99, then 100 with the port in arg1 and the IP in obj. In the incoming handler it switches on 11 for received data, which it casts to ChannelBuffer, and on 101, which shows the connection-failure dialog. Only the inline Korean comments say what these numbers mean.

The service is where these codes are interpreted, so it should own them. MessengerService probably already exposes named constants for each type: MSG_C_REGISTER, MSG_C_UNREGISTER, MSG_C_SEND_DATA, MSG_C_DISCONNECT, MSG_C_CHANGE_HOST and MSG_S_CONNECTION_FAILURE. I need to confirm that each one exists and that its value equals the literal it replaces. Any mismatch would quietly change which branch the service or the handler takes.

Because two of these values are used as switch case labels, they also have to be compile-time constants, meaning static final int fields. The received-data case reuses the same code as outgoing sends, so it maps to MSG_C_SEND_DATA even though the C prefix suggests a client-to-service direction. That mirrors what the service probably echoes back, so I keep it rather than invent a separate name. Whether the service really uses that same code for replies still needs a look.

I am deliberately leaving the arg1 values 25, 21 and 23 untouched. Those look like protocol packet identifiers for the server, not Messenger message types. They belong to a different concern, and folding them into this rename would widen the change without a clear place to define them.

Because this is a pure rename, there is no new runtime logic to exercise. The thing to pin down is that each constant equals its former literal: 1, 2, 11, 99, 100 and 101. A small unit test asserting those values would catch accidental renumbering. Beyond that, I would check registration, sending a packet, receiving data, the connection-failure dialog and the center-server reconnect path, and expect them to behave exactly as they do now.